String helpers across the app are called through an unclear class, m_2, with single-letter method names like a0, k0, l0, m0 and Z. Calls such as the hint-dot check in DrariRoAdapter are hard to read and review. The helpers should be reachable under descriptive names, with behavior unchanged.

In DrariRoAdapter, the hint dot appears only if a non-empty KEY_TOKEN_DATA token is saved and m_2.a0(item.getHintStatus(), "1") holds. The name a0 says nothing, so a reader has to guess whether it is a null-tolerant equality check. Other callers use m_2 the same way: k0 for replacing, l0 for dropping a country-code prefix, m0 for splitting on "|", and Z for the lowercase substring match in GameListViewModel. I'm moving all of these call sites to a text.StringUtils class with the methods equals, replace, stripPrefix, split and contains, rather than leaving some files on the old names.

The main risk is a change in meaning. equals must treat a null hint status as "not equal" and must not throw. That matters here because getHintStatus may return null. The other methods need the same care: split keeps empty entries, since positional get(1) reads depend on it, and stripPrefix leaves the text unchanged when the prefix is absent. Tests should pin down those null and edge cases. The dot logic itself, including the page-ID list, stays as it is.